When the database cannot be reached or the PostgreSQL driver fails to load, the connection pool prints a stack trace and quietly hands callers a null connection. Callers then fail later with a confusing NullPointerException instead of a clear error that names the database. Connection failures should reach the caller as a real SQL error, so a load against an unreachable database ends in a meaningful exception. Separately, the pool's background reaper should not keep the JVM alive, and creating the singleton should hold up under concurrent first use.

Right now openNew catches SQLException, ClassNotFoundException, IllegalAccessException and InstantiationException, prints each one, and falls through to return null. According to its Javadoc, getConnection passes that null on to its caller. So a bad URL or missing database does not surface where it happens. The caller receives a null Connection and breaks somewhere downstream, and the driver's message naming the database is lost in stderr.

I want openNew to declare throws SQLException. I will stop catching SQLException there, so DriverManager's own exception with its message propagates unchanged. The three driver-loading exceptions become an SQLException with a "Could not load the PostgreSQL driver" message and the original as cause. I considered keeping the null and checking for it in getConnection, but that throws away the cause. getConnection must then declare throws SQLException, which forces every caller to handle it. LoadQuery and the other users of the pool still need a look so they wrap it into a SolvavoException that carries the message. A closed or failing pooled connection is still just dropped, and only the fresh open can now throw. While I am here, getInstance has an unsynchronized null check, so two threads can each build an instance and start two reapers. I will make it synchronized and mark the ReaperThread as a daemon.

A test should first drain the pool, which keeps at most 10 connections, by holding eleven. It then points the configuration at a nonexistent database, runs LoadQuery.load, and asserts that a SolvavoException mentioning "no_such_database" comes out. Finally it restores the configuration and returns the held connections.